The request code lives in two classes, ApiRequests and ApiRequests2, and callers pick between them for the same calls. The loading, login and quest calls should come from one ApiRequests class so callers stop choosing and the duplicate goes away.

Right now the menu's skins-list path calls ApiRequests2.loadItems with SkinType.SKIN and a callback that starts SkinsListActivity with request code 33. Other callers follow the same pattern: MenuController, ShopActivity, UserBadges and SkinRulesTest call ApiRequests2. ApiRequests itself even calls ApiRequests2.loadRelations when it hits ALREADY_FRIEND_ERROR. The split has no clear reason, and the two classes reach into each other. I'm moving the request methods (loadItems, login, loadMyItems, loadMyInfo, loadRelations, changeQuest, consumePurchase and the rest) into ApiRequests, which already holds sendRequest and handleErrors. Callers then only swap the import and the class name.

Keeping ApiRequests2 as a thin delegate would let some calls slip through the old name, so I'd rather change every call site. Behaviour should stay the same. This activity still checks AppHelper.isNetworkAvailable, loads SKIN items, then opens the list with code 33. Any other references to ApiRequests2 in the project still need a look. SkinRulesTest should keep passing unchanged apart from the renamed calls. It covers login, loading items and prices, and opening the catalogue.